The premium and coins dialog helper class is cluttered with dozens of one-line static aliases such as showRewardedCoinsDialog, showPurchaseDialog, showOutOfCoinsDialog and showUnlockDialog. Each one only forwards to one of four real dialogs. Screens call whichever alias they like, so it is hard to tell which dialog a screen actually opens. The holders also keep the same object in two fields, and the price lookups read plan fields under several names. Screens should call the four real dialogs directly, with one name for each thing they store or read, and behave exactly as they do today.

Today the class holds four real dialog builders: showLottieDialog, showCountdownDialog, showOfferDialog and showPremiumDialog. Under them sits a long block of static aliases, most taking a Kotlin Function1 callback and forwarding it as callback::invoke. The doc comment on that block already maps them out. With no coins left, the not-initialized rewarded path goes to showLottieDialog, the initialized rewarded path to showCountdownDialog, and the plain path with no callback to showOfferDialog. The locked-video dialog is showPremiumDialog. The aliases add no behaviour, and the only reason the Function1 import exists is to serve them.

I plan to delete the whole alias block and the Function1 import, and point every caller at the real method. I could instead keep a few aliases, or mark them deprecated. I am not doing that because every alias is a pure forward, and keeping even some of them leaves the same question about which name to use. Two of the aliases are called showCaptureDialog with different parameter lists, one forwarding to showOfferDialog and the other to showPremiumDialog. That overload is exactly the kind of trap I want gone. In the Kotlin callers, the callback objects such as FavoriteCoinsCallback, SnapshotCallback and DialogCallbackHandler now have to be passed as ::invoke, because the real methods take a Consumer. The conversion that used to happen inside the alias moves to the call site. ReturningUserClickListener passes its callbacks without ::invoke, so I need to confirm those types fit the Consumer parameter. One Kotlin callable also captures its bitmap through AppUtils.captureBitmap, and I am moving it to MediaHelper.captureLayoutBitmap like the other screens.

The holders are the second cleanup. Every dialog holder of type A6.p_2 writes the created AlertDialog into both value and b. Every handler holder writes its Handler only into b, and the DialogHolder used by the rewarded dialog stores it in a field called handler. From now on I store everything in value only. Before that is correct, I have to check that DialogDismissTask, AlertDialogDismissListener, AlertButtonListener and RewardClickListener read value, not b or handler. If any of them still reads the old field, the posted dismiss task gets null and the dialog never closes or the handler is never found. Those holder classes probably lose their extra fields too, which should make any missed reader fail to compile rather than fail when it runs.

Third, the price lookups read PremiumState.mainPlan in most dialogs, and timedPlan and timedAltPlan in the rewarded dialog. I am renaming these reads to PremiumState.purchaseInfo and PremiumState.altPlan. That means PremiumState has to expose those names. The rewarded dialog's main price then comes from the same field as the others. I should check that this matches what PremiumState actually fills in, so no dialog starts showing a different plan's price. The null-chain guard and the fallback string resource stay as they are.

Other screens also move off aliases on AlertDialogBuilder, for example createDialog becomes show and showDisabled becomes showFeatureLocked. So that class probably gets the same treatment, and I need to make sure those targets exist. A project-wide search for every deleted alias name is needed, because any caller left in an unseen file will fail to compile.

For tests, I want to check each branch in each screen: rewarded and not initialized opens the Lottie dialog with its callback, rewarded and initialized opens the countdown dialog and, in the screens that keep a pending flag, sets it, and the rest open the offer dialog with no callback. A test should also confirm that the zero-delay dismiss task still finds both the Handler and the AlertDialog through value, and that the price text still falls back when any link in the plan chain is null.